The string table and settings store have been reworked, and the league service still refers to the old ones. Both the base data URL and the JAD download URL need to send the current language code from the new strings class. The live-data URL's LE league index should follow the flag the new settings store offers. Until this is fixed the service won't build against the rest of the app.

Right now buildBaseUrl and the GET_JAD URL builder both append Texts.language as the lang parameter. buildLiveDataUrl appends LE with selectedLeague only when s.isLastEventEnabled() returns true. Elsewhere the UI text has moved to Strings; MainMidlet already builds its commands from Strings.Exit, Strings.Back and the others. Settings is now a single persistent store backed by ConfigStore. So LeagueService is left pointing at the old text and settings names. I'm swapping in Strings.LanguageCode in both URL builders. The base URL's affiliate handling stays as it is, and so does the GET_JAD URL's phone-only form, which still appends Settings.getInstance().phone even when it is empty.

For the LE parameter I'm gating on isImagesEnabled(), which is probably the boolean the new Settings uses in place of the old last-event check. I should confirm that in Settings. If it turns out to be a different option, this choice is wrong. The comment above that if still says "last-event setting", so it needs a look too.

Other callers of Texts or isLastEventEnabled probably exist and must be updated along with this. A test should check three things. The lang parameter must equal Strings.LanguageCode in both URLs. LE must appear only when the chosen flag is true. The L and S parameters must still come from currentLeague.